Cloud-backed files now carry an encryption key: a key for the file itself and a separate key for its thumbnail. The cloud video grid still loads thumbnails and video URLs as plain bucket addresses, so items that exist only in the cloud show no thumbnail. Opening one in the player gives it nothing to play or download. The cloud image grid and the backup overview have the same gap. Cloud-only videos should again show thumbnails in the grid, play when tapped and download correctly, with each file's own key honoured all the way through.

When a video isn't on the device, the grid builds its display path by joining the bucket prefix with either `dataBean.getThumbnail()` or `dataBean.getCloudPath()`. In the second case it also passes that path to `ServiceProxy.instance().initVideoThumbnail`. Each `GridBean` gets a pipe-joined id of id, local path, cloud path and thumbnail. On click, `onItemClick` splits that id and passes only the local and cloud lists to `CloudPlayerActivity.setUrlList`. Nothing reads `getEncryptKey()` or `getThumbEncryptKey()`. Once the stored objects depend on those keys, every cloud URL we hand out is unusable.

I'll route both URL constructions through one shared helper, `CloudUrlHelper.getInstance().getDecryptUrl(url, key)`. That keeps the key handling in one place across this grid, the image grid, the backup overview and the player. The thumbnail branch takes `getThumbEncryptKey()`. The full-file branch takes `getEncryptKey()`, and the same resolved URL goes to `initVideoThumbnail`. The key for the full file also has to reach the player. The id string already carries per-item data across that boundary, so I'll add the key as a fifth segment rather than re-query the database on click. `onItemClick` parses `strs[4]` into a third list, and `setUrlList` grows a matching parameter. The player then needs to keep that list aligned with the others on delete and on reload, and use it for playback and download.

Edge cases: `Integer.valueOf(strs[4])` throws if the key is missing or non-numeric, and this click path has no try/catch. So I still need to check whether `getEncryptKey()` can be null for older rows. The split on "|" also assumes no path contains a pipe, which was already true before this work. A test should pin down that the id has the key at index 4, and that the thumbnail URL uses the thumbnail key while the fallback URL uses the file key. It should also check that the list passed to the player stays index-aligned with the local and cloud lists.